The check-out screen resets the face overlay background using a raw numeric resource ID, 0x7f07007d, rather than a named resource. The reader can't tell which drawable is meant, and the code breaks silently if resource IDs shift. The overlay should refer to the oval face drawable by its named reference.

In StudentCheckOutActivity, one place that restores the overlay calls currentBinding.faceOverlay.setBackgroundResource(0x7f07007d). That hex value equals 2131165309, the same literal the attendance screen and the camera/liveness runnable pass to faceOverlay. So all three places are probably meant to show the oval face frame. A hard-coded ID is fragile because aapt can renumber resources whenever drawables are added or removed. When that happens the overlay shows the wrong image or throws Resources.NotFoundException.

The fix is to import id.cyvilix.app.R and use R.drawable.bg_face_oval. I'm changing the sibling files the same way so the name is consistent everywhere. I'm not adding a local constant, because the generated R field already gives a name that stays correct when IDs change. The runnable's getColor literal and the Toast duration 0 also become R.color.warning_amber and Toast.LENGTH_SHORT. This does not change behaviour.

A UI test should check that after a reset, faceOverlay's background is bg_face_oval on both the check-out and attendance screens.